WFCPanel's methods that report a child's left, top, width and height fail when the child is a drawn (lightweight) component, such as an image, rather than a WFC Control. Asking a panel for the position of an image it holds should return the image's coordinates instead of throwing, so that layout code can measure every child the same way.

Right now getComponentLeft, getComponentTop, getComponentHeight and getComponentWidth all cast uiControl.getUIPeer() straight to Control. Not every peer is a Control, though. Lightweight children such as the GXImage family are probably painted by the panel and have a WFCLightweightComponent peer, so the cast throws ClassCastException as soon as anyone asks where an image sits. I'll keep the Control path unchanged and check the peer with instanceof. Anything that is not a Control gets cast to WFCLightweightComponent and read through its own getLeft/getTop/getHeight/getWidth. I could add a shared interface for both peer kinds, but that touches far more code than these four accessors need. A peer that is neither kind still throws on the second cast. That is acceptable for now.

The setters, such as setComponentLeft, still need a look to confirm they already handle lightweight peers. The test sets an image's left through the panel and reads it back, so it depends on them. The test should build a GIF image on a panel, set its left to 2, and check that getComponentLeft returns 2 instead of throwing.